AdsTimer stores each placement's strategy in a map that nothing ever reads, so the timer's registration state is duplicated for no purpose. This unused state should go, with registration and settings-refresh behaving exactly as they do now, to keep the ads code lean and easier to reason about.

AdsTimer keeps three maps keyed by placement. RegisterPlacement writes to all three: the strategy, the registration time, and the interval from ReadInterval. The strategies map is only ever read in OnSettingsUpdated, and only through keySet(), to recompute intervals. The strategy values themselves are never used. The registered map gets the same keys on the same call, so I can drop the strategies field and loop over registered.keySet() instead. Both maps are filled only in RegisterPlacement, so the set of placements refreshed stays the same.

The strategy and onReady parameters stay in RegisterPlacement's signature for now, since callers probably still pass them. I'll check whether anything else in AdsTimer touches strategies before deleting it. This fits a wider pass removing unused fields, like the unused GIAds references in FacebookIntegration and AdsSlotInterstitial. A test should register several placements, call OnSettingsUpdated, and confirm each interval is re-read.